The language dialog's highlight helper loops over its buttons with a hardcoded count of 3 that must be kept in sync with the button array by hand. Adding or removing a language button would silently break the highlighting, so the loop should follow the array's actual size.

In MainActivity, showSelectedLang builds an array of the English, Arabic and French buttons from DialogLanguageBinding. It then loops over indices 0 through 2 using a literal 3, and it shrinks to .92 scale every button whose id differs from v's. The doc comment even admits the bound only works because it happens to match the array length. If a fourth language is added, that button never gets scaled. If one is removed, the loop goes past the end of the array. I am bounding the loop by buttonArray.length and dropping the now-pointless sentence from the comment. A for-each loop would work as well, but indexing by length keeps the body exactly as it is.

This belongs with the other cleanups that replace magic numbers, such as named pager behavior and the shared-preferences mode. The rest of the method stays the same. A test should check that with v set to any one of the buttons, every other button ends up at .92 scale.